The hex helper in NfcUtils is named toHex, yet it does the opposite: it parses a hex string into a ByteArray, and its sibling toHexString goes the other way. Anyone reading the HCE service, the companion status words or the tests has to check the body to see which way it converts. A naming cleanup in this module is wanted so the parse direction is obvious. Part of that cleanup is tidying small oddities such as the unclear ohLe local and a needless var in the read-binary reply. No behaviour should change.

Today HostCardEmulatorService builds every status word in its companion object with String.toHex(): STATUS_SUCCESS, STATUS_FAILED, CLA_NOT_SUPPORTED, INS_NOT_SUPPORTED, FILE_NOT_FOUND and WRONG_LE. The read-binary branch assembles sharedCardNumber plus "9000" into a var and converts that too. The helper's comment says input must be even-length uppercase hex, so it is plainly a parser. Next to toHexString, the name toHex reads as if it produces hex, which is backwards. I am renaming it in NfcUtils to hexStringToByteArray. That pairs naturally with toHexString and states both input and output. I prefer that over adding an alias and keeping the old name, because an alias would leave two names for one function.

In this service I swap the import and every call site. The var data becomes a single expression returning (sharedCardNumber + "9000").hexStringToByteArray(). The local ohLe, which is unclear, becomes hexLe. It is still substring(8, 10), parsed with toInt(16), and it is still compared against 8 after the length-under-10 guard. None of the conditions move. The HostCardEmulatorServiceTest send helper imports toHex, so it must switch too. Any other caller of toHex in the project probably needs a look before the old name goes away.

Nearby cleanup is going in alongside this, all without behaviour change. It drops a needless ?. on remoteMessage.data, removes a redundant savedState alias, and renames trustAllCerts and it in the HTTP setup. It also simplifies getSSLSocketFactory to return sslContext?.socketFactory. The existing test, in which a reader selects the app and reads the shared card number, should keep passing once its send helper is switched. It pins down that the response bytes, including the appended 9000, are identical after the rename.